The per-boss relic drop chances are set up as a map config value, and Forge config does not handle maps well. Server owners cannot reliably edit or add boss entries. I want the chances written as a simple editable list of "entity=chance" entries, with the current defaults kept.

At present, RelicLootConfig defines customBossDropChances as a ConfigValue of Map<String, Double> using define with a Map.of default. LootRelicDropHandler calls get() on it and looks up the killed entity's registry id with getOrDefault, falling back to 0.0. Forge's TOML-backed config has no proper map support, so this setting probably cannot be read back or edited the way it is written. I will switch the setting to a string list made with defineListAllowEmpty. A validator accepts only entries of the form name=number. The handler then builds a HashMap on each drop check by splitting each entry on the first '='.

Because the validator enforces the format, pair[1] always parses as a double, and splitting with a limit of 2 keeps the key intact. If the same entity appears twice, the later entry wins. The validator's pattern has no minus sign, so negative values are rejected. Any other place that reads customBossDropChances probably needs the same update, and that still needs checking. A test should cover the default entries parsing to the expected chances and an unknown entity giving 0.0.